LegacyCameraPreview no longer compiles against its owner. The owner's back-reference to the fragment-holding object is now called `selector`, not `controller`. The application instance moved to `EIApplication.instance`, and the owner's style array accessor is gone. The legacy camera path must build again, so it can still show its "cannot open camera" toast and size its preview from the display.

LegacyCameraPreview reaches its fragment's activity through `owner.controller.fragment` in two places: the failure branch when the camera can't be opened, and the preview-sizing code that reads the default display from the activity's window manager. The failure branch reads a message from a TypedArray obtained via `owner.getStyleArrayId()`. When the owner has no activity, it falls back to `Globals.appContext.getResources()`. The surrounding classes now expose `selector`, `EIApplication.instance` and `getLayoutId()` instead, so these references have to follow. The cleanest fix is to rename the references and leave the behaviour alone, rather than add an adapter on the owner. A companion type, QuoteRequest, gets a fully qualified `kotlin.Unit`, which is probably the same kind of reference fix.

One thing needs a look. The message is still read as index 0 of whatever array `getLayoutId()` returns. I should confirm that the id points at an array resource whose first entry is the message string, or `obtainTypedArray` will misbehave. The null check on the activity and the recycle of the array stay as they are. A test should force the camera to fail to open and check that the long toast appears with the expected text. It should also check that preview sizing still reads display width and height.